UIHelper's navigation helpers now go by new names, and callers across the app are being moved over. The coupon branch of TmNormalWebViewActivity still calls the old copy-tkl and buy-link helpers. It should use the current helpers so the module builds and these buttons keep routing as before.

In the coupon case, TmNormalWebViewActivity hides tvSearch and shows llCoupon. It then wires three buttons. llCopyTkl calls UIHelper.openShareItem with lastSearchKey, the item's activity id and 533. llShare copies the tkl. llJumpBuy calls UIHelper.openBuyLink, but only when itemInfo.getLink() is non-empty. The same renaming touches other callers. TmWebViewActivity's buy button moves to jumpToZone, routeWithExtras becomes routeWithBundle, and openUrl and jumpToLink become routeAny. This activity has to follow along.

I'll swap only the method names. llCopyTkl will call openGoodsDetailApi with the same arguments, including 533, and llJumpBuy will call jumpToZoneLink with the link and this. The empty-link guard and the llShare listener stay as they are. I still need to check that the two helpers accept these parameter orders and send the user to the same places as before. A test should pin that the copy button passes the activity id and 533 through unchanged, and that no buy listener is set when the link is empty.